The switch-based dispatcher for the onboarding and results screens has fallen out of step with the classes it calls. It still uses older names and types for the onboarding step job, the results view model's pending and current item lists, the result item's payload, the share-intent helper and the replace-file confirmation action, so the module no longer builds. The image operation results activity is also expected to supply an app id and a source tag for the promotion flow. The dispatcher should compile again and keep its current behaviour.

This class routes on a switch and casts its `first` and `second` arguments for each case. In the onboarding case it reads `viewModel.pendingJob` as a `TaskHandle` and only starts a new step block when that job is null or no longer active. In the export case it reads `pendingItems` from the results view model, writes the same list object back, and passes it to `ExportBlock`. In the promotion case it reads `itemsState.current`, collects each `ResultItem`'s `content`, and either starts a share intent from `ShareIntents.create` or opens a confirm dialog built around a `ReplaceAction`.

The classes these calls reach have probably been reshaped around them. The onboarding view model's pending job looks like a plain coroutine `Job` now, so I type the local as `kotlinx.coroutines.Job` and add the import. `Job` has `isActive()`, so the check that allows only one pending step job keeps working. The results view model's list appears to be called `pendingUris` now. Its current items are reached through `resultItems.getCurrent()`, and each item carries a `uri`. The share helper is `buildShareIntent`, and the dialog's confirm action is `ReplaceConfirmAction`. I still need to check each signature, but the arguments should stay the same: host, list, app id, source tag and package name for the intent, and controller, list and the byte flag 8 for the action.

I could add compatibility aliases on the view model and the helpers so this class stays untouched. I would rather follow the renames here, because aliases leave two names for one field, and the `pendingUris` read and write must hit the same field. The comment in the export case says the list read before the export is the very object handed to it. I keep that shape: one read into `pending`, then that reference is used both for the assignment and for `ExportBlock`.

The promotion case also reads `currentAppId` and `sourceTag` after casting the host to `ImageOperationResultsActivityImpl`. So that activity needs those two fields, and they are set to "compress_image" and "operation_results". Other edge cases stay as they are. A null promotion skips the block. An empty item collection gives an empty list. The capacity still comes from `CollectionUtils.sizeOrDefault(items, 10)`. If the share launch throws, the `CrashReporter` lookup and `FAILED_TO_OPEN_APP` paths run as before.

A test should check four things. A second onboarding dispatch while the first `Job` is active does not launch another block, but a dispatch after it completes does. The export receives the same list instance that was written to `pendingUris`. The promotion path collects the items' uris in order and passes them, with the activity's app id and source tag, to the share intent. When the replace dialog's confirm button fires, it carries that list through `ReplaceConfirmAction`.